The configuration and JSON data classes (ConfigDictionary, JsonArray, JsonValue, Coordinate) live in a package named `parcel`. That name says nothing about what they are: the data model every list screen reads its config from. The event list, contact list, conditions report and webcam list all depend on them. These classes are moving to a package whose name matches that role. Every screen that uses them must follow, so the app still builds and each list shows and behaves exactly as it does today. This is a naming and organisation fix only. No screen's behaviour should change.

The event list reads everything through the shared EventsManager. Each entry in `sections` is a ConfigDictionary holding an "events" JsonArray. The row count comes from that array's `items`, and the header title comes from "sectionTitle". `dictionaryForSectionRow` picks one event out of the array. On a tap, if `eventsData` has an "eventDigest" and the row is in section 0, the digest opens instead. Otherwise, an event with no "eventLink", "eventDetail" and "eventImageURL" opens a web page built from "eventDescription", titled with "eventTitle". Any other event opens an EventAdapter titled with "eventDisplayDate". None of this logic needs to change. Only the package the data types come from changes.

The need is purely organisational. The classes are moving out of `parcel` into `model`, so every import of `parcel.ConfigDictionary` and `parcel.JsonArray` here has to point at the new package. The contact, conditions and webcam controllers have the same dependency, including JsonValue and Coordinate, and get the same treatment. Other files that import from `parcel` probably exist as well. I still need to search the whole project for them, or the build breaks.

The smallest fix would be to swap the import lines and leave the bodies alone, since the simple names still resolve. I am going further and writing `model.ConfigDictionary` and `model.JsonArray` at each declaration and cast, in this controller and in the others. This makes the package explicit at every point where data is pulled out of an untyped container. It also keeps the reference pinned to the intended type even if another class with the same simple name is ever imported nearby. The imports become redundant, but they are harmless, and I keep them for now. Qualifying the public signatures, `dictionaryForSectionRow` and `newInstance`, changes nothing for callers, because the type itself is the same class in its new home.

For edge cases, the casts stay exactly as they are. A section that is not a dictionary, or an "events" value that is not an array, fails the same way it does today. A missing digest still falls through to normal event handling. `newInstance` still ignores its dictionary argument and builds a bare controller. `cellType` is untouched. I also have to make sure nothing serialised or looked up by class name still refers to the old package. That needs a search, for example in reflection or persisted state.

What a test should pin down is that behaviour is identical after the move. The event list should show the same row count per section, taken from each "events" array. Headers should come from "sectionTitle". A section-0 tap with a digest present should open the digest. A description-only event should open as a web view, and a richer event should open the full event view titled with its display date. Beyond that, a clean compile with no remaining references to `parcel` anywhere is the main check.